The goods discount list crashes when the server response carries no data, for example on a failed request. The tab titles 待应答, 已应答 and 已忽略 are updated with counts from every response, so an empty payload brings the screen down. Failed or empty responses should leave the tab titles alone and let the normal refresh and error handling run.

In onSuccess of the AbstractResponse callback, the code rewrites the three tab titles on mVH.tabPageIndicator from result.getData() before it checks result.isSuccess(). When the server answers with an error or an empty body, getData() is probably null, and calling getToAanswered() on it throws a NullPointerException. That also means setRefreshing(false) and setLoadingMore(false) on swipe_to_load_layout never run. I could move the title updates inside the isSuccess() branch, but that would also skip them when a response fails yet still carries counts. That behaviour is intended: the comment says titles update before success is checked. So I'm guarding only on getData() being non-null, and the titles keep whatever text they had when it is null.

The refresh and load-more reset and the isSuccess() branch stay unchanged after the guard. Whether that branch itself reads getData() without a check needs a separate look. A test should feed a response with null data and confirm there is no crash, the tab titles are unchanged, and the swipe layout stops refreshing. It should also feed a response with data and confirm all three counts appear.